The reader's paragraph versus verse-per-line setting is represented under several different type names across the code: the alignment icon content, the flow toggle, the chapter actions, the preference writer and the chapter loader. These values are passed from one place to another, so the mismatched types keep the pieces from fitting together. All of these places should use one shared type. Behaviour must not change: the same icon choice, the same toggle behaviour and the same saved preference strings.

Right now `AlignmentContent` stores its `layout` as a `LayoutMode`. In both composer branches it picks `VerseLinesIcons.getIcon()` only when `layout == LayoutMode.VERSE_LINES`, and otherwise falls back to `ParagraphIcons.getIcon()`. The trouble is that `FlowToggleContent` builds an `AlignmentContent` from its own `mode`, which is typed as `FlowMode`. Meanwhile the chapter action, the preference writer and the chapter load task each use yet another name (`VerseLayout`, `VerseFlowMode`, `ViewMode`). I am consolidating onto a single two-value enum with `PARAGRAPH` and `VERSE_LINES`. Here that only means changing the import, the field type, the constructor parameter and the two comparisons. Adding conversions between the old types would keep the duplication alive, so I am not doing that.

The null edge case stays exactly as the doc comment describes. Because `==` never matches null, a null layout still gets the paragraph icon. The bit mask on `p1` and the `composer.E()` gating are not touched. Some other spots still need a look. `loadReaderPage` compares against a `CONTINUOUS_GROUP` value that the new enum does not define. The import line in `FlowToggleContent` also needs checking so it compiles. A test should confirm three things. `VERSE_LINES` yields the verse-lines icon. `PARAGRAPH` and null both yield the paragraph icon. The toggle flips between the two values, and the preference writer still stores "verseLines" or "paragraph".